The player service interface gives callers no way to read the current play list or to replace it. Callers need to get the list's size, its songs (all or a range, in list order) and its type and id. They also need to load a new list, either focused on a song without playing or played from a given position.

Today IQQPlayerServiceNew covers playback controls such as setPlayQuality, but nothing about the play list itself. Whatever holds the list, probably MusicPlayerHelper's play list and PlayListManager on the service side, is reachable only from inside the service. I add five methods to the interface. getPlayListSize returns the count. getPlayList returns a PlayListInfo carrying the type, id and songs. getPlayListRange returns a half-open slice. initPlayList replaces the list focused on a start song and returns 0 or an error code. initPlayListAndPlayUsePos replaces the list and plays by position with a play mode. I reuse the existing PlayListInfo and SongInfomation types rather than a new one so that callers keep the protocol types.

The implementation in QQPlayerServiceNew must convert between SongInfomation and SongInfo and skip songs that do not convert. In initPlayList the focus index has to count only the songs that were kept. In the range call, end is clamped to the list size and an empty list comes back when start is not below end. A negative start still needs a look. Tests should cover ranges past the end, an inverted range, the focus after a skipped song, and the shuffle list being applied only when the return code is 0.